NotificationParam depends on unclear single-letter helpers for its JSON annotation, its equality check and its string formatting. That makes the class hard to read and maintain. It should use the standard Gson annotation, the Kotlin equality helper and plain StringBuilder calls, and behave exactly as it does now.

Today NotificationParam marks `limit` and `start` with `@b("Limit")` and `@b("Start")`. Its `equals` compares `start` through `g.a` and `limit` with `==`. Its `toString` builds text through `u1.c.a.a.a.n` and `u1.c.a.a.a.h`. Judging by how they are used, `b` is probably Gson's `SerializedName`, `g.a` is probably a null-tolerant equality check like `Intrinsics.areEqual`, and `n`/`h` probably start a StringBuilder with a prefix and then append an int and a suffix. I am replacing each with the readable equivalent. I am not rewriting the class by hand, so the structure stays recognisable. The same swap is happening in DeleteTaskPlanParam, BaseResponse and AccumulatePointSummaryResponse, and other files probably need it too.

The JSON keys "Limit" and "Start" must stay exactly the same, because serialization depends on them. `start` is a nullable Integer, so the equality check must keep tolerating null on either side. A test should cover three things. First, serializing an instance still produces the keys "Limit" and "Start". Second, `equals` holds when both `start` values are null. Third, `toString` still gives "NotificationParam(start=…, limit=…)".